The GUI dialogs contain misspelled and inconsistently cased identifiers. In the About dialog, a local is spelled "copyrigth" and the logo icon is named "imagen". Elsewhere, button and list fields start with capitals. These names make the code harder to read and search. They should be corrected to plain, conventional Java names, and behaviour must not change.

In the About dialog, the copyright label is held in a local called copyrigth, which is a transposed spelling. The ImageIcon loaded from logo.gif via AboutDialog.class.getResource is held in imagen, which doesn't say what it holds. I'll rename them to copyright and logo. Both are locals inside the constructor's panel-building code, so nothing outside the method can refer to them. The label text, the medBold font, the JLabel.LEFT alignment and the resource lookup stay exactly as they are.

I'm doing this alongside similar renames in sibling dialogs. There, fields like Ok, InstantiateBtn and FieldsList become camelCase, and a misspelled private method getIntTermFromExperssion is fixed. That's better than adding comments to explain the odd names. Those are private members, so every use has to be updated in the same pass, including mentions in Javadoc and comments. Since nothing observable changes, no new test is needed. A clean compile, plus opening the About dialog to check the label and logo still show, is enough.